The welcome screen sidebar file no longer compiles against the current UI and supervisor APIs. The theme's text component has renamed its text-style parameter. Host status is now read from the host entity itself, so the old free function for it is gone. The two top-level list item values in the file, for the collaboration section header and the section separator, also break the project's naming convention for ordinary properties. I want the file brought into line with those APIs and conventions, with no change to how the sidebar looks or behaves, so the welcome screen builds again.

Right now SideBarSectionHeaderView calls UiText with a `textStyleKey` argument. The other call sites, like HeaderTitle, pass the same header5SemiBold key as `style`, so I'm renaming the argument and leaving everything else alone: the secondary text colour, the wrapContentWidth start alignment, and the 8.dp horizontal and 6.dp vertical padding. HostListItem gets its status from `getHostStatus(host)`. That function is being replaced by a `hostStatus` accessor in the same components package, so I'm switching the import and reading `host.hostStatus` instead. It should be the same value handed to SideBarHostItemView. I'll check the accessor's definition to make sure it isn't a one-time read where the old call was reactive.

The other change is the two top-level vals, `CollaborationHeaderItem` and `SectionSeparatorItem`. They're ordinary properties holding ListItem instances, not types or composables, so I'm lowercasing their first letter. I could add deprecated aliases under the old names, but these are probably only used inside the welcome screen module, so a plain rename with call sites updated is simpler. I still need to find every reference across the project, most likely wherever the sidebar item list gets put together. The private key values CollaborationSectionHeaderKey and SectionSpacerKey keep their names. They're private, and their Custom string ids, "collaboration-separator" and "separator", must not change, because list identity and matching depend on them.

None of this is meant to change behaviour, so a test would pin down what stays put. The section header should render with the same text style and colour. A host item's status indicator should still follow the host's live status when it changes. The collaboration header and the separator should still show up in the sidebar list with the same keys, so selection and diffing work as before.